Three UI test classes each carry their own private copy of the same helper, which walks a view tree and gathers the non-blank texts of visible TextViews. I want one shared definition so the tests read screens identically and fixes land in one place.

Today HomeActivityStartTest has collectTexts, which fills a mutable list by recursion. SetAvailabilityPeriodDialogTest has texts with a nested walk function. LoginFragmentTest has a texts that returns lists and flatMaps over the children. All three stop at any view that is not VISIBLE, keep only TextViews with non-blank text, and recurse into ViewGroups in child order. They agree in behaviour but are written three different ways. I will take the LoginFragmentTest form, since it already returns a List with no caller-supplied accumulator. I will make it a top-level function in the be.evvaria.meridianbet.ui package so the other test packages can import it.

HomeActivityStartTest is in that same package, so its loop can call visibleTexts(root) with no import. It then no longer needs its ViewGroup and TextView imports. The activetime test and the LoginFragmentTest both add an import and drop their private copies. LoginFragmentTest also drops its TextView import. I have to keep ViewGroup there because I can't confirm it is unused, and I need to check the other imports in each file too. The order must stay parent text first, then children in index order. Tests only check membership, but the doc comment promises layout order. Not every existing call to the helper checks its result; the startApp setup in LoginFragmentTest only waits on it.